The ad-host list loading in the browser fragment, and similar string and collection code elsewhere, goes through helper calls with unclear short names such as g1.i.L, T.k_2.e and f1.a_2. Nobody can tell what they do without chasing each one down. These calls should be the ordinary, well-known Kotlin standard library functions, so the code reads plainly and keeps behaving exactly as it does today.

When AdHosts.adHostsLoaded is false, the fragment opens ad_hosts.txt from the assets and wraps it in a BufferedReader with an 8192 buffer. The charset comes from g1.a_2.a. It then iterates lines through f1.a_2 wrapped around X0.b_2, trims each line with g1.i.L, and closes the reader through T.k_2.e, once with the throwable and once with null. The comment says blank lines and lines starting with # are skipped and entries are lowercased. Any exception is swallowed, so a missing list is ignored. Judging by how they are used, these helpers are probably the UTF-8 charset, a line sequence, trim, and close-with-suppression. I will swap in Charsets.UTF_8, TextStreamsKt.lineSequence, StringsKt.trim and CloseableKt.closeFinally. I am not rewriting the block as try-with-resources. Keeping the explicit closeFinally on both paths keeps the close behaviour the same, including how a close failure relates to the original throwable. It also keeps the outer catch untouched.

The same cleanup goes into the other files: AdHosts and AdBlockClient get StringsKt.indexOf, AdBlockClient also gets ArraysKt.asList, AdHosts also gets MapsKt.mapCapacity, and DownloadActionHandler and DownloadMonitor get StringsKt.isBlank. Remaining uses of these helpers elsewhere still need a look. A test should feed an asset that has blank lines, # comments, padded entries and mixed-case hosts, and check the loaded set. It should also confirm that a missing asset does not throw.